The pay screen's dialogs and network check call methods that don't match the confirm dialog's API. The other screens use that same API (the main, settings and compass screens). The pay screen should compile against the shared dialog again. It should keep its behaviour: warn when offline, offer a retry when loading fails, and confirm a successful VIP purchase.

In the pay activity, payVip checks connectivity through com.blankj.utilcode.util.c_2.b(). The name is unclear, and a readable call is wanted here, so I'll switch to NetworkUtils.isConnected() from the same package. The "请连接网络" toast and early return stay as they are. showGetDataFail and showPaySuccessDialog build a ConfirmDialog.Builder and attach a ConfirmListener through setOnConfirmListener. The dialog's Builder only exposes setListener, which takes a ButtonListener, and ConfirmListener extends it. So setOnConfirmListener no longer resolves.

The fix is to call setListener in both places. I considered adding a setOnConfirmListener alias on the Builder, but the other screens are moving to setListener too, and one name is simpler. hideCancelButton exists on the Builder, so the success dialog's lone button keeps working. Confirm dismisses the dialog before calling onConfirm. The listeners call super.onConfirm(), which is a no-op in the base class. I still need to check how these two methods end, since the Builder's show takes a cancelable flag. A test should pin down that confirm on the failure dialog retries loading, and that the offline path shows the toast without starting payment.